Several drawing branches in BattleCanvas pass values through throwaway local variables: fixed logo coordinates, a dialog string picked from an array, a "获得：" label, and the map-unlock offer text. Each of these is assigned once and read once, so the code is noisier than it needs to be. That makes these long paint routines harder to scan and edit. I want these spots tidied so the values are used directly where they are needed, with exactly the same on-screen output: same images, positions, strings and wrapping.

The paint code in BattleCanvas carries a few locals that add nothing. In the two logo branches, x and y hold literal coordinates (41/70 and 27/52) and are passed straight to g.drawImage. In the dialog branch, talkText2 is declared near the dialogText2 array, set from dialogText2[dialogIndex] after the stage and flag checks, and then handed to drawWrappedText with 11, 24, 25, 19. In the reward panel, text5 holds "获得：" only to be drawn at 10, 94. In the map-unlock offer, text7a is set to the long message and then copied into talkText. None of these is read again.

I plan to put each value directly at its single use. The two x/y pairs are separate declarations in separate blocks, so dropping them doesn't affect any other block. talkText needs different handling from the rest: it is declared in the unlock branch, and the comment below notes that errorState 2 switches to the failed-send retry text, so talkText is probably reassigned and read later. I keep talkText and assign the literal to it directly, removing only the text7a step.

Order of evaluation doesn't change. dialogIndex is still fully decided before dialogText2 is indexed, because the index expression moves into the drawWrappedText call at the same point where the assignment happened. An out-of-range index would fail at the same place as before. The literal strings, including the full-width characters, must be copied exactly. I also need to check that no later code in those branches reads x, y, text5, text7a or talkText2; if one did, compilation would fail right away, which makes this easy to confirm.

No other files are affected. Since behaviour should be identical, the useful check is visual and by compilation. The logos should draw at 41,70 and 27,52. The dialog for a stage and flag combination, including the index-0 fallback, should wrap the same way at 11,24. The reward label should appear at 10,94 in 0x510000. The unlock offer should show the same text, and the retry text when errorState is 2.